The SDK tests share two overlapping helpers. `LoginSteps` records what the game's login callback hears and offers `click`, `view`, `type` and the account helpers. A separate helper stands for a logged-in game, with the floating button and menu. Each test class also starts the game activity on its own and keeps the activity and the steps object as separate fields. I want one helper that owns the game, acts as its login callback, keeps what that callback heard, and drives the SDK's views. The login, register and `MixSDK` tests should then use the same vocabulary and set up the same way.

Today `MixSDKTest` holds a `LoginSteps` instance and a separate `Activity` that it gets from `SdkTestSupport.startGame()`. It passes `steps.callback` into `MixSDK.login`, reads `steps.events`, and calls `steps.login(game)` to reach the login dialog. It also uses the static helpers `LoginSteps.account(...)` and `LoginSteps.loginWith(...)`. `LoggedInGame` already implements `CallbackManager.LoginCallBack` and keeps a `heard` list, so the project has two helpers for the same job. They also record differently: one keeps `events`, the other `heard`.

I am folding the view-driving statics into `LoggedInGame`: `click`, `view`, `type`, `showing`, `loginWith`, `newPhone`, `NAME` and `ID_CARD`. Registration moves there too, as `register(password, realName)`. It returns a `UserInfo`, so callers that only need the account name call `getUserName()` on it. With that in place, a test needs just one field, `g`. `new LoggedInGame()` starts the game, `g.game` is the activity, and `g` itself is the callback handed to `MixSDK.login`. I prefer this to keeping `LoginSteps` and wrapping it. The callback and the recorded events belong to the game the tests drive, and a single source of truth removes the chance of asserting against a list that was never wired to the callback in use. `g.login()` takes no activity argument because the object already owns its game.

The rest follows from that. `MixSDKTest` switches its static imports to `LoggedInGame` and drops the `Activity` and `LoginSteps` imports. `RegisterTest` and `LoginTest` get the same treatment. They still keep a `game` field, now taken from `g.game`, because they use it directly, for example to open the `AccountStore`. Whatever `LoginSteps` did beyond what I have moved needs a look before it goes. That includes the `account(...)` helper, and whether anything besides these tests imports `LoginSteps`.

The assertions themselves should not change. The guide test still expects exactly "cancel" after the exit button. After a login, then logout, it expects "success jh_<account>" followed by "logout". `MixSDK.isLogin()` should be false at the end, with no dialog showing. If `heard` ever misses the logout, or records a duplicate success, those list equality checks will catch it. That keeps the tests honest about the callback being the very object handed to `MixSDK.login`.